The image viewer activity is hard to read and maintain. Its layout is set with a raw numeric resource ID instead of a named reference. Its back-button click handler is a class with an opaque, dollar-suffixed name. Both should be readable and self-explanatory, and behaviour must stay exactly the same.

Right now `ShortcutImageViewerActivity.onCreate` calls `setContentView(2131492910)`. That literal says nothing about which layout it is, and it silently breaks if resource IDs are regenerated. I'll use `R.layout.activity_image_viewer` instead. I still need to confirm that this layout exists and is the one the literal maps to. Its views, such as `viewImage_back_button`, have to resolve inside it.

The back button's listener is a standalone class named `ShortcutImageViewerActivity$1`. Its doc comment says it acts like the system back key. I'm giving it a descriptive name rather than inlining it as a lambda, so the existing class stays usable and its behaviour is untouched. I'm also cleaning up the constructor parameter naming and the fully-qualified `OnClickListener` reference. Any other references to the old class name need a search.

A test should confirm that the activity inflates and that tapping the back button still behaves like back.